The app's debug logger lives in the `androidx.databinding` package under the unclear name `a_2`. Callers import it under various aliases or call it by its full path. It should live in the app's own package under a clear name so that log calls read plainly and consistently everywhere.

Most trace lines in the app go through `androidx.databinding.a_2.f(...)`. That object is ours, not part of the databinding library, yet it sits in a foreign package under a name that says nothing. Call sites cope in different ways. Some import it bare, some alias it (`import androidx.databinding.a_2 as DebugLog`), and many, like `DialCustomActivity` in `onActivityResult` and `onCheckedChanged`, write the fully qualified path inline. The object's own doc comment even lists several aliases it is imported under.

I'm moving the object to `app.helpers` and naming it `DebugLog`. That matches the most readable alias already in use, and the aliased imports can become plain ones. I'm not adding a wrapper or typealias that keeps `a_2` around, because that would leave the misleading package in place. In this activity I keep the fully qualified form, now `app.helpers.DebugLog.f`, which changes only the call sites and the rest of the file's imports stay as they are. `f` keeps its signature and behaviour, and the tag is unchanged.

Every reference has to move together, including Java callers such as `Strings.logMessage`, or the build breaks. The real check is that the project compiles and that a search finds no remaining `androidx.databinding.a_2`.